The server UI wizard fragments log their trace messages with bare numeric levels cast to byte: 3 for the routine start and end tracing, and 0 for the failure to save the runtime configuration in performFinish. A reader cannot tell what these numbers mean without looking them up, and nothing ties them to the levels the shared logger defines. The calls should state their level by name, the same way in every wizard fragment, so that the code reads clearly and stays consistent with the logger. What gets logged, and at which level, must not change.

In RuntimeWizardFragment every trace call passes a bare numeric level to logger.log: (byte) 3 in the constructor, setRuntimeWorkingCopy, hasComposite, isComplete, createComposite, enter, exit, getChildFragments and the normal path of performFinish, and (byte) 0 in the catch block of performFinish that reports a failed configuration save. The logger is an HdpUILogger, and the numbers are given with no explanation. The same pattern runs through the sibling fragments: the HdpServerWizardFragment in the impl package, the one in the internal package, and RuntimeWizardFragment2.

The problem is readability and coupling, not behaviour. A cast literal hides whether 3 means the most verbose level or something else, and it ties each call site to a numbering it does not own. The shared HdpLogger in the common package is the natural place for those meanings. I plan to use HdpLogger.FINEST for the trace calls and HdpLogger.SEVERE for the exception path. Before relying on them I need to confirm that FINEST is 3, that SEVERE is 0, and that both are bytes, or at least of a type the log method accepts. If either value differs, messages could be filtered differently and the work would no longer be a pure rename.

The code offers other options. I could declare private byte constants in each fragment, or put them on HdpUILogger. Per-class constants would spread copies of the same values across several files, and that is the drift I want to end. Defining them in the UI logger is possible, but the level scale probably belongs to the common logger, since the core and UI plug-ins likely share it. Referring to HdpLogger directly keeps one source of truth. That means each file needs an import of com.fentalio.hdp.eclipse.server.common.HdpLogger. This class's package already imports from that common package in its siblings, so the dependency is probably already allowed by the plug-in manifest, but I will still check that the common package is exported and visible to the UI bundle.

I will leave every message string and method tag as it is, typos included, such as "confuration" and "ende". Tooling or people may search the logs for them, and changing text belongs in a separate change. The same applies to the misleading "return false" message in RuntimeWizardFragment2's hasComposite, which actually returns true. I note it, but I will not touch it here. The control flow of isComplete, createComposite, enter and performFinish also stays exactly as it is.

Other files have to move together. Every fragment and composite in the UI plug-in that uses the (byte) 3 or (byte) 0 idiom should get the same treatment, so that no numeric levels remain mixed with named ones. After editing I will search the project for "(byte) 3", "(byte) 0" and any other cast levels such as 1 or 2 to see whether other severities are in use and what their named counterparts are.

Testing is modest because the change is meant to be behaviour-neutral. A unit test on HdpLogger should pin the numeric values of FINEST and SEVERE, so that any future renumbering is caught on purpose. For the fragments, a test with a capturing logger could drive isComplete with a null runtime and check that the entry is recorded at FINEST. It could also force saveConfiguration to throw in performFinish and check that the failure entry is recorded at SEVERE with the exception message. Beyond that, the plug-in must compile and the wizard must still behave as before.